This page-loading callback calls null-check helpers through a class called Ebb, using short methods f and a. Across the project the same checks go through several unclear names (Ebb, Intrinsics.f/a, KotlinChecks). The callback should call the standard Kotlin runtime checks by their real names, so the code reads clearly and builds against the library. When loading fails or succeeds, the user should see the same result as now.

Today onError checks msg with Ebb.f, then checks the activity's progressBar with Ebb.a and hides it. It then shows a short toast (duration 0) carrying the message and checks the toast with Ebb.a. onSuccess only checks and hides the progress bar. Ebb is an unclear name for what is plainly the Kotlin null-check pair: parameter check and expression-value check. Other callbacks in the project use Intrinsics.f/a or KotlinChecks for the same thing. I am moving them all onto kotlin.jvm.internal.Intrinsics with its real method names: checkParameterIsNotNull and checkExpressionValueIsNotNull.

I map f to checkParameterIsNotNull and a to checkExpressionValueIsNotNull. That matches how the same calls are used on parameters versus returned values elsewhere. I keep every message string, including the toast's long one, exactly as it is. I also keep the visibility value 8 and the order of calls, so behaviour does not change. The file needs the Intrinsics import. I should then look for any other users of Ebb before retiring it. A test should pin down two things. After onError the progress bar is gone and a toast with msg is shown. onSuccess hides the bar without showing a toast.